The request that loads the user's classes for course search wraps the OkGo builder chain in nested `(PostRequest)` casts, which makes the call hard to read and to edit. It should be written as a plain fluent chain, sending the same parameters to the same endpoint as today.

Right now the `/myClass` call is built with `OkGo.post(...)` and six `.params(...)` calls. Two `(PostRequest)` casts wrap parts of that chain, and the parentheses around them are awkward to follow. The casts exist only to keep the chain typed as `PostRequest`. The chained `params` calls probably already return the request type generically, so the casts add nothing. Dropping them also leaves the `com.lzy.okgo.request.PostRequest` import unused, so it goes too.

I prefer a straight fluent chain to keeping the casts or splitting the builder into a local variable. It reads in the order the parameters are sent. The request itself should not change: userid, class_status "2", qmct_token, timestamp, then str and sign from `signData`, handled by the same `StringCallback`. I still need to confirm that the OkGo version in use types `params` so that the uncast chain compiles and `execute` resolves. Behaviour should be identical, so the main check is that the build passes and the course search still gets the class list.